The ad code in MainActivity calls the Google Mobile Ads SDK through short, unclear names such as a type `i`, a request type `d`, a builder `f` and a series of overloaded `a()` calls. The same holds in the ad listeners, the click listener, the station loading task and the tests. It is hard to tell which call loads, resumes or shows an ad. The code should use the SDK's documented names so it is readable and builds against the published library. Ad behaviour must not change.

Right now MainActivity declares `interstitialAd` as `com.google.android.gms.ads.i`. In `onCreate` it calls `a(...)` twice, once with the ad unit id string and once with an `AdListener`. `loadAd()` builds a `com.google.android.gms.ads.d` from `new f().a()` and passes it to another `a(...)`. `onResume` calls `bannerAd.a(request)` when the banner is not visible and a bare `bannerAd.a()` otherwise. Every meaning here rests on overloads and argument types, which makes the flow hard to follow. It probably also ties the project to names that the published SDK does not expose.

I want a direct translation to the documented API: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, `AdRequest.Builder().build()`, and `bannerAd.loadAd` / `bannerAd.resume()`. I don't want wrapper helpers. A plain rename keeps the control flow unchanged, so it is easy to review. The tricky part is mapping each `a` correctly by its arguments. On the interstitial, `a(String)` is the ad unit id, `a(listener)` is the listener and `a(request)` is the load. On the banner, the no-argument `a()` in the visible branch is the resume and must not become a second load.

The same translation has to reach every other place that uses these names. In `AdListener`, `c()` becomes `onAdClosed`. In `AdLoadListener`, `a()` and `a(int)` become `onAdLoaded` and `onAdFailedToLoad`, and its class comment changes to match. `ItemClickListener` uses `isLoaded` and `show`, `LoadRadiosTask` builds the banner request, and PlayStationTest must follow too. That test should still pin down the full cycle. The ad becomes loaded, and two taps leave `number_click` at 2 with the ad still loaded. The third tap shows it, resets the count to 0, and afterwards a fresh ad loads again.